On the payment adjustments screen, tapping Reset works only once. After a reset, any further edit also changes the stored reset values, so the next Reset restores the edited numbers instead of the originals. Separately, Preview sends an empty or null amount for any adjustment the user never edited. Reset should always restore the original values, and Preview should always send a real amount.

Right now the reset handler passes `paymentAdjustmentsReset` straight to the adapter and then assigns that same list to `paymentAdjustments`. From then on, the adapter, the edit path and the reset snapshot all share one list object and the same item objects. Any edit made after a reset changes the snapshot itself. To fix this I build a fresh `ArrayList` of `it.copy()` items on each Reset and give that to both the adapter and `paymentAdjustments`. The snapshot stays untouched, and repeated resets keep working. A shallow `copy()` is probably enough if the edited fields are simple values, but I still need to check that the item type is a data class whose fields are not mutable nested objects.

In Preview, `item.newValue` is used directly. For an untouched item it is probably null, so the amount becomes null and the discount-or-cost check runs on the string "null". I fall back to `item.value` and use that same amount for the "-" check. A test should cover three things: edit, Reset, edit, Reset returns the original values. Previewing without any edits should send the original amounts. A negative value should still map to "discount".